When the media list fragment handles a change notification from its data controller and something throws, the exception is silently swallowed. The list then misbehaves with no clue why. The failure should be recorded in the log so it can be diagnosed, without crashing the fragment.

In update(), when the observable is mDataController, the work sits inside a try block. Per the comment, 88 is ignored, 89 redraws only the visible rows, and null or any other value reloads the list. The catch (Exception e) block is empty. Any exception on the reload or redraw path vanishes, and the fragment just shows stale or missing rows.

I'll keep the catch so the current no-crash behaviour stays, and add a Log.e call with the tag "dodolpop", a short message naming MyBoxMediaListFragment's update, and the exception itself, so the stack trace is kept. I'll also change the comment from "swallowed" to "logged". Rethrowing is not the aim here. The tag is probably the one used elsewhere in the project, but that still needs a look. The branch for other observables is left alone. A test could make the data controller path throw and check that update() returns normally and logs one error with the exception attached.